Reading or writing a relationship's extension properties currently checks that the key is present and then fetches it in a second step. If the entry is null or disappears between those two steps, the caller gets a NullPointerException instead of the normal "no such property" result. Relationships and relationship factories should handle a missing or null extension entry quietly, with one lookup.

In DefaultRelationship, both the property getter and the single-property setter fall through to the extension map. They call propertyExtMap.containsKey and then propertyExtMap.get, and they use the returned IManageableElement without checking it. That is two lookups where one would do. Worse, the presence check does not guarantee a usable value. A key mapped to null passes containsKey and then fails on dereference. If the map is shared and changed elsewhere, an entry removed between the two calls fails the same way. I could synchronize around the pair, but I'd need to confirm every writer uses the same lock, and that still wouldn't cover null values. A single get followed by a null test covers both cases and costs less.

For an unknown or null entry, the getter should leave o unassigned, and the setter should leave result unchanged. That matches what the old else-if does when containsKey is false, so callers see the same outcome. The read-only==2 and same-type checks before setProperty must stay as they are, just nested under the null guard. DefaultRelationshipFactory has the identical pattern in its getter and setter, so it gets the same treatment. Tests should cover three cases for both classes: an unknown property name, an extension key mapped to null, and a valid writable extension, which must still be written.